The map screen that shows a single destination pin uses the local names `ptjl` and `ptj` for the point and the marker. It does this in two nearly identical methods. The names say nothing about what they hold, so anyone reading or changing the pin-placement code has to work out what they mean. Other screens in the same feature have similar leftovers, such as misleading parameter names and needless string wrapping. I'd like these locals to have plain, descriptive names, with no change at all in what the screen shows or does.

Both pin-placing methods set `this` as the info window adapter and create a `LatLngBounds.Builder`. They parse `lat` and `lng` with `Double.valueOf` into a `LatLng` called `ptjl` and include it in the bounds. They then add a `Marker` called `ptj` with a centred anchor, the `addr` snippet, no dragging and the `source_mark` icon. Each method calls `setObject(null)` and `showInfoWindow()` and then tries to animate the camera. The names `ptjl` and `ptj` are unclear and explain nothing, and they are the only thing wrong here. I'll rename them to `position` and `marker` in both methods, because those are the words the surrounding API already uses (`.position(...)`, `Marker`).

I'm keeping the two methods as two for now. Folding them into one shared helper is tempting, because they are nearly identical apart from the comments in the first. That would still be a structural change, though, and it should stay separate from a pure rename. `position` and `marker` are method locals, and the methods probably have no parameters or fields with those names. I'll check that before renaming so nothing gets shadowed. The calls to `Double.valueOf` stay as they are, so bad input behaves exactly as before. The Chinese trailing comment and the explanatory comments stay with their statements.

The same cleanup applies to the callers that open this screen. In the driver order detail and the order detail activities, the `lat` and `lng` extras become `"" + value` instead of `String.valueOf("" + value)`. The string that reaches this activity is identical either way. Elsewhere, two `switch` parameters get names that say what they hold, `StringToInteger` becomes `stringToDouble`, and `carNumber` becomes `reason`. No test should need to change. A check should just confirm that the pin still appears at the given coordinates with its info window already open.